The Parkettstudio client cannot shape its main frame through the generic ActionBuilder. It needs to hide actions before the menus and tool bar are built, take its menu bar from the layer's "Menu" folder instead of the configuration's MenuBar element, and append its own tool bar items (the construction layout toggles) after the configured ones. Today refreshActions does all of this in one closed method, with a private tool bar, so a subclass has no way in. The builder should let a client hook into each of these steps, while clients that don't care keep today's menus and tool bar.

Right now refreshActions clears the private toolBar, builds a JMenuBar from the configuration's MenuBar element, fills the tool bar from the ToolBar element, sets the menu bar on the main frame and revalidates. It is one block, so the Parkettstudio builder's addCustomItems and addTrailingItems have nothing in the base class that calls them at the right moment. Its createMenuBar override has nothing to override, and its trailing toggles have no tool bar they can reach.

I'll split the method along those seams rather than giving subclasses a whole refreshActions to copy. Copying would duplicate the tool bar loop and drift from it. The order becomes: clear the tool bar, call addCustomItems so hidden actions are already marked non-presentable, build the menu bar through an overridable createMenuBar, run the unchanged tool bar loop, set the menu bar, then call addTrailingItems and revalidate. Calling addTrailingItems after setJMenuBar matters, because the subclass's setMenuVisibility probably works on the frame's current menu bar. Calling it before revalidate makes the appended toggles part of the layout. Both hooks are empty in the base, so other clients behave as before. The toolBar field becomes public and documented so subclasses can add to it.

One edge case: refreshActions can run more than once. The tool bar is cleared each time, so trailing items get re-added rather than piling up. The subclass creates its toggles once and re-adds the same instances, which keeps its ButtonGroup intact. A test should check four things. After a refresh, the toggles sit after a separator at the tool bar's end. Hidden actions are missing from both the menus and the tool bar. A second refresh does not duplicate items. The frame's menu bar is the one createMenuBar returned.